The premium area's network layer can fetch recommended jobs but has no way to load a subscriber's own applications or the jobs whose statistics they have revealed. Premium screens need these two lists from the backend's premium endpoints, with the same order and sector filtering that recommended jobs already support. Each list should come back as its typed result, or null when there is no content.

Right now PremiumRequests has getRecommendedJobs. It builds a userRequest against the premium base path plus "recommended-jobs". It passes "order" and "sector" as params, falling back to an empty string when either is null. Its ContentHandler turns the content into a JobsResponse by round-tripping it through Gson. The subscriber's applications and revealed jobs are missing. I probably want them to live beside recommended jobs under "applications" and "revealed-jobs". The entity classes ApplicationsResponse and PremiumRevealedResponse are ones I expect to exist already in the premium network entities package, though I should confirm they do and that their fields match the JSON. Nothing else in the file needs to change beyond the two imports.

I follow the existing recommended-jobs pattern exactly rather than adding a shared helper for the three near-identical builders. The copy is small, and keeping each call self-contained matches how the rest of the companion is written. The empty-string fallback for null order and sector stays as it is, so an unfiltered call behaves like recommended jobs does. The Gson toJson/fromJson round trip is clumsy, but it keeps parsing consistent with the existing call. A test should check that each builder targets the right path, carries both params including the empty fallbacks, and maps sample content to the right typed response, with null when there is no content.